The profile presenter's reactive calls for updating a nickname and uploading an avatar read poorly. They chain through one-letter methods, `b(...)` and `a(...)`, on the repository's `Single`, and they use a scheduler helper whose name doesn't say what it does. The nickname and avatar updates should read as ordinary RxJava: a thread-switching transformer is applied and then the observer subscribes. Behaviour must not change. This keeps the presenters readable and consistent with the rest of the networking code that is being converted the same way.

Right now `updateProfile` and `updateAvatar` call `editNicknamePackage` and `uploadAvatar`, then `.b(RxSchedulerHelper.INSTANCE.create())`, then `.a(new SingleObserver...)`. Those names are unclear, but the arguments make the roles plain. `b` takes the helper's transformer, so it is really `compose`. `a` takes a `SingleObserver`, so it is really `subscribe`. I will switch both chains to `compose` and `subscribe`. The helper becomes `TransformerFactory.INSTANCE.<T>create()` from `rx.transformer`, and the import changes with it. The generic type arguments, `HttpResult<UserBeanBase64>` and `HttpResult<UserBean>`, stay as they are, and so do the observer bodies.

I am keeping a shared transformer here rather than inlining `subscribeOn`/`observeOn`. The read-book presenter spells out `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but these presenters already route through a single helper, and keeping one place for the threading policy is simpler. I still need to check that `TransformerFactory.create()` does the same scheduling the old helper did. If it does, the callbacks keep arriving on the same thread. The same rewrite is needed in the check-in and chapter-error presenters and elsewhere, and the old helper's other callers need a look before the old helper goes away. A test should pin down two things: the observer's success and error paths still reach the view, and emissions are observed on the main thread.